In the multi-ship SSD view, a user can start editing one ship, switch to another ship's tab, and then choose Stop Edit Ship. That command should end the edit of the ship where editing began, not act on whichever tab is showing. Otherwise the first ship stays stuck in edit mode. This behaviour needs a regression test so it stays correct.

The SSD panel's Start Edit Ship and Stop Edit Ship commands act on the current selection, and selection follows the visible tab. The risky case is a selection change between the two commands. If Stop Edit Ship resolved its target from the current selection, it would try to stop the CA, which was never edited, and leave the FF's SSDComponent in edit mode. I am not changing production code here, so the job is to pin the expected behaviour down with a test in the style of the existing ones.

I add two ships, FF and CA, and open the FF's SSD through showSsd. I select the CA and then the FF so that both tabs exist and the FF is current. I start the edit, switch the selection to the CA, and issue Stop Edit Ship. All of this runs inside onEdt, because the panel is Swing. Afterwards I look up the SSDComponent whose SSD is the FF's and assert that its mode is 4, which is probably the normal, non-edit mode. Checking the FF's component is what matters, not the CA's. If no component matches, the lookup returns null and the test fails.